The dish editor's referenced-item row model, the one showing a recipe with an optional delete button, can only be configured through its own fluent calls. That means it can't be handed to code that builds rows through the shared builder contract the other dish and editor row models are moving to. It needs to implement its DishEditorReferencedItemViewModelBuilder interface, so callers can set the id, recipe, row click and delete click through that common surface. Properties the row has no concept of, such as a title or divider, should fail loudly instead of being silently ignored.

Today DishEditorReferencedItemViewModel_ extends EpoxyModel and GeneratedModel and exposes four plain fluent setters: isEditMode, recipe, onItemClickListener and onDeleteClickListener. Each calls onMutation, stores the value and returns the model. recipe also sets bit 1 in assignedFields. None of these belong to any interface, so code written against a builder contract has no way to drive this model. The sibling models (the history item, the dish information block and the new-recipe header) are being brought under their builder interfaces, and this row needs the same treatment. The interface probably declares the four existing setters along with generic ones: id, setRecipe, setOnClickListener, setOnRemoveClickListener, setTitle and setShowDivider.

My plan is to add DishEditorReferencedItemViewModelBuilder to the class's supertypes and mark the existing setters as override. I keep their bodies, so the assignedFields bit and the onMutation call stay exactly as they are. I override id(CharSequence?) to call super and return this, which keeps the chain typed as the concrete model. The generic setters delegate to the existing ones rather than writing the fields directly. setRecipe goes to recipe(), setOnClickListener to onItemClickListener and setOnRemoveClickListener to onDeleteClickListener. Delegating means the required-prop bit and mutation tracking still happen whichever entry point a caller uses. Assigning the vars directly, which the dish information model does for its own fields, would skip the bit and could trip the required-field check.

setTitle and setShowDivider don't map onto anything. The view shows its recipe's name, and its only control is the edit-mode delete button. Making them no-ops would hide caller mistakes, so both throw UnsupportedOperationException with a message naming the view. A short doc comment explains why. isEditMode has no generic counterpart in the builder, so it stays reachable only through its own setter. I should check whether the interface declares anything beyond these names and whether the builder file itself needs creating or updating. Both are outside this class.

Tests should pin down several things. Calling setRecipe must set assignedFields bit 1 and store the recipe, the same as recipe(). setOnClickListener and setOnRemoveClickListener must land in onItemClickListener and onDeleteClickListener respectively. id must return the same instance. setTitle and setShowDivider must throw UnsupportedOperationException. The existing equals/hashCode behaviour, which counts whether onDeleteClickListener is non-null, should be unaffected.